The SDK's logging helper is called Logger2, which says nothing about what it is or whose it is. It reads like a leftover second attempt. Callers across the login, HTTP and web-login code should use a clear, SDK-branded logger name. Logging behaviour must stay exactly the same.

Logger2 is an abstract class in the utils package. It has static enabled and sink fields, and its default sink writes through Log.println under the "KwLogger" tag. The output is already labelled KwLogger, but the class carries a meaningless numbered name. I am renaming the class to KwLogger so the name matches its log tag. This is a pure rename: debug semantics, the enabled gate and the LogSink contract stay as they are. I am not adding an alias or a deprecated subclass. The class is internal to the SDK, and a shim would keep the confusing name alive.

Every reference has to move with it: imports and calls in KwLoginManager, HttpTaskManager and WebLoginController, the call in ActivityLifecycleDispatcher, and the self-reference to tagMessage inside the anonymous sink. The prose comments in LogSink and the lifecycle dispatcher mention Logger2 too and must change. Other files probably reference it as well, so I will grep the whole project. The build compiling cleanly is the real test. A small check that debug still routes to a custom sink when enabled is set would confirm nothing shifted.